Annotation mode (the mark overlay) stays up when the whiteboard app it sits over exits, is destroyed, or comes back to the foreground. The user is left with a stale annotation layer over a board that has changed state. Annotation should end by itself in each of these three cases, so the overlay never outlives or hides the whiteboard.

MarkPresenter sets up the toolbar in its start path and then calls beginFoldSchedule. Nothing in it listens for the whiteboard's lifecycle, so the mark session has no idea when the board exits, is destroyed, or resumes. The class already has a mBroadcastReceiver field, and BroadcastReceiver is already imported. I plan to register that receiver from markActivity for the actions "TEAM_BOARD_EXIT", "TEAM_BOARD_ON_DESTROY" and "TEAM_BOARD_ON_RESUME", using one IntentFilter that covers all three. Reusing the existing receiver seems better than adding a new one. Its onReceive still needs checking to confirm it handles these actions by ending annotation, and that part probably has to change alongside this.

Registration needs a matching unregister in the teardown method, next to the other listener removals, so the receiver does not leak. I also need to confirm that start and teardown run exactly once each. If teardown ran without start, unregisterReceiver would throw. A test should send each of the three broadcasts and check that annotation ends, and should check that nothing is received after teardown.